A message posted to the dispatcher is still delivered to its handler even when it was cancelled after being posted. Cancelling should stop delivery, so a cancelled message never reaches its handler and is not marked as processed.

In DispatchTask's run path for external messages, the code takes an empty synchronized block on the message and then calls message.a.e(message.c, message.d) whatever the state. The lock is taken but nothing is checked under it. So the canceled flag on M2.l0_2 is ignored, and a message cancelled between posting and dispatch is delivered anyway. The fix is to read message.canceled inside that same synchronized block and return before delivery when it is set. This uses the existing lock rather than checking outside it, so the check sees the flag consistently with whoever set it under that lock. Returning early also skips the try/finally that probably sets processed. That fits, because an undelivered message should not count as processed.

The test should pin down both paths with a handler that records payloads. An uncancelled message "a" is delivered and marked processed. A message "b" with canceled set before run() is not delivered, and its processed stays false. The recorded list should be exactly ["a"].